Every test class that starts logged in against the stub servers repeats the same setup: a class-wide StubServers started through LoggedInStart.startServers() and closed afterwards, plus a Host that quits after each test. ChatJobsTest, SettingsTest, UserProfileTest, StartTest, RecentChatsTest and TuiboTestBase each carry their own copy. Each copy can drift from the others, so the setup should live in one place that these tests share.

Today ChatJobsTest keeps a static StubServers, starts it in a @BeforeClass that calls LoggedInStart.startServers(), closes it in an @AfterClass, owns a Host, and in its @After quits the host and then calls SocketEventHelper.disconnectSocket(). The other test classes repeat this almost exactly. LoggedInStart is a final utility class with a private constructor, so nothing can inherit the setup. I'll make it an abstract base that holds the protected servers and host, with the class-level start and stop and a per-test host.quit(). Its @BeforeClass can't be called startServers, because the static helper that returns the servers already uses that name, so it needs a different name.

ChatJobsTest then extends LoggedInStart and drops its own fields, its class hooks, and the Host and StubServers imports. Its quit() keeps its name and the socket disconnect. Since it overrides the base's @After quit, JUnit 4 runs only the override, so it has to call super.quit() itself or the host never quits. UserProfileTest is in the same position. StartTest's teardown needs AccountJobsTest.endTheRun(host) to run first, so it gets another name and the base quit runs after it. The tests should still pass as they did, with the host quit once per test and the servers closed once per class.